The loading dialog stays on screen when a request in the suggestion screen or the self page ends in an error. One case is feedback that is only whitespace, which gets the "反馈内容不能为空" toast. Another is an expired login on the self page. The spinner keeps spinning over a screen that has already reported the failure, so the user is stuck. Error paths should dismiss the loading indicator as well as showing the message.

In SuggestionActivity and SelfFragment, showNetworkError only calls showToast with the message. The loading progress is probably shown when a request starts and hidden only on the success paths. So when the presenter reports an error, the toast appears and the dialog stays. Blank feedback like "   " is probably refused through this error path, and so is the "登录已失效，请重新登录" response on the self page. Both leave a dialog up.

The fix is to call isShowLoadingProgress(false) at the top of showNetworkError in both views, before the toast. I'm choosing the shared error callback over hiding the dialog at each call site so that every failure is covered, not only the two I'm testing. Hiding an already-hidden dialog should be harmless, but isShowLoadingProgress in the base class still needs a check that it tolerates that.

In the suggestion test, I rename the method to cover blank text. After the successful submit, I set the field to spaces, click submit, and wait for the toast "反馈内容不能为空". Then I assert that ShadowDialog.getLatestDialog() is not showing. The expired-login test in SelfFragmentTest gets the same dialog assertion after its toast. Both tests pin down that an error leaves no visible progress dialog.